On the test-report create-order screen, the order info is fetched from the server when the screen opens. If that fetch fails, for example with a "system busy" reply, and the user taps the commit button anyway, the screen goes straight to the create-order confirmation dialog even though the info it needs is missing. Instead, tapping commit should fetch the order info again and show no dialog, so the user can't go on with incomplete data.

Today `commitOrder` in `TestReportCreateOrderActivity` always builds a `WihteRoundCornersDialog` titled with the create_order string. It never checks whether the order check info has arrived. When `getOrderCheckInfo` answers with Code '1' and a message, `main_ip` is probably never filled in and stays null. The dialog still opens, and confirming it would submit an order built on missing data. I want a guard at the top of `commitOrder`: if `main_ip` is null, call `getData_Wash_Car_Create_Order()` again and return before the dialog is built. I could disable the commit button until the load succeeds, but then a failed load leaves the user stuck with no way to retry. Having the same button retry is simpler and gives them a way out. I'm assuming `getData_Wash_Car_Create_Order` is the method that sends `getOrderCheckInfo`, and the test will confirm that.

The test starts a `TestServer` whose only scripted reply is a failure for `getOrderCheckInfo`. It opens the screen with plate and user extras, waits for the first request, and clicks `btn_commit_order`. It then waits for a second request, asserts that its action is `getOrderCheckInfo`, and asserts that `ShadowDialog.getLatestDialog()` is null, so no confirmation dialog came up. That needs the `ShadowDialog` and `assertNull` imports. The path where the info loads normally still opens the dialog as before.